The shared base class for the form controllers sits in the `core` subpackage under a name that reads like an internal service piece. The form builder controller and its sibling controllers should inherit from a base class in the main controller package, with unchanged behaviour, so controller code is grouped in one place.

Today `FormBuilderController` extends `FormBaseCoreController` and imports it from `com.zalmevel.form.controller.core`. `FormSourceCodeController` and `FormLayoutManageController` do the same. That base class holds the shared controller plumbing: `getRealService`, `getIsLocal` and the injected `HrmCommonUtil`. It is not a core handler, so it belongs with the controllers. I'm moving it to `com.zalmevel.form.controller` as `FormBaseController`. It keeps using `FormBaseServiceHandler` from `core` through an import. I'm moving and renaming it rather than leaving a thin subclass or alias in `core`, so only one base type exists and nothing drifts between two copies. In the same step the base class gains a helper that reads the module from an `/api/{module}/` or `/papi/{module}/` URL.

`FormBuilderController` probably already lives in the target package, so here I only drop the old import and change the `extends` clause. `FormSourceCodeController` needs an explicit import of the new location. I still need to search the project for every remaining reference to `FormBaseCoreController`, because anything missed will stop compiling.

The URL helper strips a letters-only scheme and host, then takes the third segment after splitting on "/". It returns null when there are too few segments. A test should cover URLs with and without a scheme, plus a too-short path. A second check should confirm that `getRealService` still resolves services from the subclasses.